The alert-history POI screen can get stuck behind its progress dialog. When the device is offline, nothing is requested and nothing closes the dialog, and the user gets no message. The same happens for an alert type that has no point of interest. When a request does go out, the screen waits for it on the UI thread, so the interface freezes until the server answers. The dialog should always close. Offline users should see the usual "no connection" toast. Loading the POI should not block the screen.

Right now getAlertHistoryPOI posts a Runnable with a delay of 0, so it runs after onActivityCreate returns. Inside it, if CheckConnectivity.isOnline is true, it resolves poi_type from the alert type, builds the URI and the POST, creates a POIsTask and calls task.execute(post).get(). The handling that follows runs on the same thread: parsing with JSONPOIsParser, the switch over poi_type, populateMap, or the error toast on a null result. The Handler is created without an explicit looper, so this is almost certainly the main thread. get() therefore blocks the UI for the whole network round trip. The catch blocks for InterruptedException and ExecutionException only print stack traces.

The dialog is the concrete bug. As far as I can tell, POIsTask is what dismisses the progress dialog it is handed, probably in its onPostExecute. When no task is created, the dialog stays up indefinitely. There are two such paths. The first is the offline branch: it has no else at all, so nothing happens and the user gets no feedback. The second is an alert type for which getPoiTypeByAlertType yields null. The code then goes on to call getPoiUriByPoiType with null, and what that does still needs a look. At best it builds a meaningless request.

I'm changing both the blocking and the dialog handling. For the blocking, the handling belongs in the task's onPostExecute. I'll subclass POIsTask anonymously at the construction site, override onPostExecute, call super.onPostExecute(result) first so the base behaviour (dismissing the dialog) still happens, and then move the existing parse/switch/populateMap/toast logic in unchanged. After that I call task.execute(post) without get(). This also removes the InterruptedException and ExecutionException catches, and with them the now-unused ExecutionException import. I'm not adding a separate callback interface to POIsTask. An anonymous override keeps the change within this file and matches how AsyncTask is meant to be used. poi_type is assigned once, so the inner class can capture it as effectively final. I should check that the build's Java level accepts that, or mark it final.

For the dialog paths, I'll add an early return when poi_type is null. It dismisses the dialog before any URI is built. The offline case gets an else branch that dismisses the dialog and shows a toast with R.string.err_without_connection, the existing no-connection message. Each dismissal gets a short comment saying that no task will close the dialog on that path, so the invariant is visible. The comment at the top about get() waiting on this thread is no longer true. I'll rewrite it to say the result is handled in onPostExecute.

Some behaviour stays as it is. A null result still shows diagnosis_error_general. An empty or null parsed list still shows nothing and leaves the map at its default view. A poi_type that matches none of the switch literals still falls to the default branch and places the marker at 0,0 with an empty name. The cepsa promo body for service stations is untouched. One thing is worth a look: onPostExecute now runs after the activity may be finishing. getResources() and Toast use parentActivity, which is the same risk the current code already had.

For tests, an alert such as alert_speed, which has no point of interest, should open the screen and settle without hanging. With the ConnectivityManager's active network set to null, opening a gas alert should settle and show exactly the err_without_connection toast. Ideally the tests also assert that the dialog is no longer showing in both cases. The existing coupon and QR tests should keep passing unchanged.